The list fragments (search, recommend, comment, fresh and so on) compare and assign the load-result state using bare numbers like 0, 1, 2 and -1. Their meaning lives only in comments, which differ between files. Readers must decode them, and a typo would silently break the footer logic. The code should say what each state means without changing any behaviour.

In this search fragment, a result state of 0 that arrives while datas already holds items is rewritten to 2. When the result is non-null, a null page list forces the state to 0. An empty page list also forces it to 0 and shows ll_nodata if datas is empty. The value then goes into mMessageState. The comments say 0 means no more data, 1 more available, 2 a full page, and -1 an error. The same meanings are repeated across the sibling abstract fragments, and their footer branches test those same literals.

I'll refer to the states through named constants on MessageData (MESSAGE_STATE_EMPTY, _MORE, _FULL, _ERROR) and not redefine them per fragment, so every fragment shares one source. The constants must keep exactly the values 0, 1, 2 and -1, since the producer of MessageData probably still emits raw ints. This is a pure rename. The ordering of the remap and the empty-list checks, the null-result path, and the redundant result null check stay as they are. A test should pin the constant values and check that a 0 with existing rows still becomes 2, and that an empty page still ends as 0.